The test helper that hands a screen's controller input a Steam Controller accepts only the screen-side input type. The stream tests need the same thing for a game's controller handler, so they build the proxy transport, service and SteamController by hand. The shared helper should also serve a stream's controller handler, so tests stop duplicating that setup.

Right now NovaServices.steamController takes and returns a NativeControllerLibraryInput. It builds a no-op SteamControllerTransport proxy that always returns false and a UsbDriverService created by Robolectric. It then calls deviceAdded with a SteamController of id 3. GenericGamepadTest repeats that same setup inline so it can feed game.controllerHandler, and it keeps a reference to the controller so it can remove it later. The helper only needs deviceAdded, and that probably comes from UsbDriverListener, so I'm widening it to a generic T : UsbDriverListener that returns the same T. Callers keep their concrete type. Screen tests still get a NativeControllerLibraryInput back. The stream test gets its controller handler back and can read usbDeviceContexts directly. I prefer the generic over a plain UsbDriverListener parameter because a plain return type would force casts at each call site.

In GenericGamepadTest I'll call the helper and then remove the device through handler.usbDeviceContexts.valueAt(0).device. That means the imports it only needed for the inline setup can go: the SteamController, transport, service, Robolectric and Proxy imports. The NativeControllerLibraryInput import in the services file becomes unused, and UsbDriverListener needs importing. The test should still show that the USB controller's removal reaches the host as player 2's, with the sent message starting with "controller [1, 1, 0,".